The board screens' view lookups, including the comment row holder, still cast every `findViewById` result explicitly to its widget type. These casts are redundant noise that the IDE and lint keep flagging. The binding code should read cleanly without them, with no change in behavior.

Right now `BoardCommentHolder` binds `tvArrow`, `tvNickName`, `tvDate`, `tvReComment` and `tvComment` with `(TextView)` casts and `ivMore` with `(ImageView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. Removing them leaves each field's declared type as the one thing that decides what it holds. If a layout id points at a different widget class, the failure is still a runtime ClassCastException at the assignment, so behavior stays the same.

I'm doing the same cleanup across the board activities, fragments and `BoardHolder`. Mixing styles would just bring the lint warnings back. Switching to view binding would be the larger alternative, but it means layout and build changes, so I'm keeping this to a syntactic cleanup. Wherever a cast is dropped, the assignment target must be a typed field, not a plain `View`. A compile plus a quick pass through the comment list is enough to check it.